WatermarkLayer still builds its image task from the old core.media.composition.source.task FrameTask and SourceType. The other layers are moving to the app.context.media FrameTask and MediaType. The watermark should use the same model so it keeps compiling and decodes its resource image the same way the other layers do.

Right now WatermarkLayer imports FrameTask and SourceType from core.media.composition.source.task. It builds the task as STATIC_IMAGE with String.valueOf(widget.res) in the path slot, a null size and a final argument of 2. That task goes into an ImageTextureRenderer with a pixel budget of clampPixels(1000000f). AiExportLayer and CharacterMakerLayer are moving to app.context.media.util.entity.FrameTask and app.context.media.data.MediaType, so this class has to follow. Otherwise ImageTextureRenderer would be handed two different task types. The new FrameTask documents origin 2 as a resource id, which matches passing widget.res as text. With a null size and a STATIC_IMAGE type, it reads the bounds through BitmapUtil.getImageSize(path, origin). On failure it logs a warning and leaves width and height at 0.

This is only an import swap plus the enum rename from SourceType to MediaType. The constructor arguments stay as they are. I still need to check whether ImageTextureRenderer already accepts the new type, and whether any other users of the old package remain. A test should construct the watermark with a real resource id. It should assert that the task's origin is 2 and that it gets nonzero dimensions. It should also check that a bad id leaves the size at 0 without throwing.